The composable lambda class AnimatedLambda takes its border parameter, address, as a custom ShapeSpec from a graphics package, not Compose's own border type. Callers that already hold a Compose BorderStroke cannot pass it straight in. The lambda should accept a standard Compose border stroke.

AnimatedLambda is a Function2 that captures changed, content, enabled, label, onClick, widthPx, lapsedTime, address and $changed. It stores address as a ShapeSpec and passes it through unchanged. The constructor takes the same type, so whoever creates this lambda has to produce a ShapeSpec. Since the field is public and final, the cleanest fix is to change its declared type and the constructor parameter to androidx.compose.foundation.BorderStroke. That way the value reaches the composable that invokes it with no translation in between. Keeping ShapeSpec and converting it at each call site would just scatter adapter code around. The name address is unclear, but I leave it alone to keep the change narrow.

The import also has to switch from graphics.ShapeSpec to BorderStroke. The invoke body probably forwards address to a composable call. That callee's parameter type has to become BorderStroke too, and I still need to check it. I also need to find every place that constructs AnimatedLambda, because they currently pass a ShapeSpec and will no longer compile. A test should check that a BorderStroke given to the constructor reaches the invoked composable unchanged.